The reward-point tests cover the activity screen and its gift list, but nothing checks that the member zone's "Reward points" entry actually opens the shop's list of reward-point activities for a logged-in member. If the entry's navigation into the content holder broke, or if the list stopped loading from the server, no test would catch it. I want a test that follows that entry as a logged-in member and confirms that the list screen appears and shows the shop's activities.

The existing RewardPointTest starts from the reward-point activity screen and its bar that opens the gift list. The way most members reach it, the member zone's Reward points row, goes untested. That row is handled by BrivaNorActionHandler, and it opens RewardPointListFragment. I am not reproducing the whole member zone. I drive the same navigation the row uses. On a bare AppCompatActivity host I call ContentFragmentNavigation.of(RewardPointListFragment::class.java) with an empty extras Bundle, idle the main looper, and start ContentFragmentHolderActivity from the host's next started intent. I still need to confirm that the handler really passes an empty bundle rather than arguments. If it passes arguments, the test should match them.

The list is member-only data, so the setup logs the member in and refreshes the cookie header before navigating. Without that, the server call would probably fail or redirect. Like the other ShopServerTest cases, it also needs startManifestProviders and connectToInternet.

The test should pin two things. First, the list renders server data: awaitText finds "Winter Stamp Rally" from the stubbed GetRewardPointList response in reward-point-list.json. Second, the fragment in content_frame is a RewardPointListFragment. That second check catches a route that lands on the wrong screen even when some text happens to match. The test needs imports for ContentFragmentNavigation and RewardPointListFragment. Nothing in the production code changes for this. It is coverage only, in line with the similar entry-point tests being added elsewhere.